The format line (the column ruler above the text) shows only a static ruler. The column the cursor is in is not marked on it, so when editing column-sensitive text you must count along the ruler or look at the status line. The ruler should highlight the cursor's current column and follow it as the cursor moves or the view scrolls horizontally. An owner such as an edit field should be able to supply the column itself instead.

Today FormatLine keeps only the built ruler string, _format. In paint it clips to the area right of the prefix area and draws that string offset by the horizontal scroll. It has no idea where the cursor is. The screen's status update already tracks the cursor position and passes the column to the status line. The natural fix is to give the format line a column to mark, counted from 0 with -1 meaning none, and have the screen feed it the current column alongside the status line. I add a setter that redraws only when the value actually changes, because the screen calls it on every status refresh.

In paint, before drawing the string, I fill a cell spaceWidth wide at prefixWidth minus scroll plus column times spaceWidth. I use the selection style's background so it matches the theme. The existing clipping keeps a column scrolled left from bleeding into the prefix area. On the screen side, a null cursor element maps to -1. An owner that manages column info itself, for example an edit field, must be able to stop the screen from overwriting its value. The screen therefore gets flags to skip its update. A test should check that the mark follows cursor moves and scrolling, and that -1 draws nothing.